The HCG trend date switch view has to work with plain Kotlin function types. Screens now hand it ordinary Kotlin lambdas for the date buttons and the warning icon. The view still expects an older callback type, and its date, display and list helpers now live elsewhere, so the view no longer fits the rest of the screen. The right (next date) button has a further problem: its click handling looks for the button callback under a different name, so tapping it does nothing. Both date buttons and the warning icon should respond, and the UI state's equality and text output should behave as before.

Today `HcgDateSwitchView` stores `onButtonClick` and `onWarningClick` as `Callback<? super X, Unit>`. Its getters and setters use the same type, and it imports `commons.DateUtil`, `helpers.DisplayUtils` and `hcgwidget.DateSwitchClickListener`. The left button and the warning icon are wired to a `DateSwitchClickListener` with kinds 0 and 1. The right button is wired to a `ClickDispatcher` with kind 2. The nested UI state builds its `hashCode` and `toString` through helpers in `android.support.v4.media.b_2` whose purpose is unclear. The animation id lists come from `DateUtil.listOf`.

The cause is that the surrounding code has moved on. Callers and the listener classes now pass and invoke `kotlin.jvm.functions.Function1`. The date-switch click listener now sits in the view's own package and reads `view.onButtonClick` and `view.onWarningClick` as `Function1`. The utilities have moved to `util`. So I retype the two fields, the getters and the setters to `Function1`, and point the imports at `util.DateUtil` and `util.DisplayUtils`. I drop the old listener import, since the class now resolves from the same package. Plain list creation belongs to `CollectionsKt.listOf`, which keeps the in-animation at index 0 and the out-animation at index 1. `updateState` depends on that order, so it must not change.

The right button is the tricky part. The dispatcher it uses reads the button callback under another name, `onSwitchListener`, not `onButtonClick`. I could change the dispatcher to read `onButtonClick`, and the code invites that. But `ClickDispatcher` takes a kind argument and probably serves other views as well, so reshaping it here is riskier than it looks. I keep that class as it is. Instead I give the view a second public `Function1<? super Boolean, Unit>` field under the name the dispatcher expects, and I have `setOnButtonClick` assign both fields. One caveat remains. Code that writes the public `onButtonClick` field directly, without the setter, leaves the second field stale. I need to check whether any caller does that, and if so move it to the setter.

For the UI state, I write the hashing and the string building out directly. The hash of `periodInfoTxt` is added into the running result and then multiplied by 31, the same shape as the neighbouring boolean and timestamp steps. `toString` appends `showWarning` and a closing `)` to the builder. `periodInfoTxt.hashCode()` is called without a null check, so a null period text would throw. That is probably fine if the state is always built with text, but I should confirm it. The class is final and the fields keep their order, so equality should be unaffected.

Other code has to move in step. Every caller of `setOnButtonClick` or `setOnWarningClick` must now pass a `Function1`, which Kotlin lambdas already are. Java callers need to return `Unit.INSTANCE`. I also need to check that `ClickDispatcher` reads the new field with the right boolean for the next-date direction, and that nothing else still imports the old `Callback` type against this view.

A test should do four things. It should set a callback through `setOnButtonClick`, click `ibLeft` and `ibRight`, and confirm each click reaches the same function with the expected direction flag: true for the left button, and presumably false for the right. It should confirm that a click on `ivWarning` passes the clicked view to the warning callback. It should confirm that clicks with no callbacks set do not crash. Finally, it should pin down that two equal UI states share a `hashCode`, and that `toString` yields the `HcgDateSwitchUiState(showLeft=…, …, showWarning=…)` form ending in `)`.